The A4 print settings popup no longer matches its layout. Several view ids were renamed in the layout: the density options became chroma options, the print-mode container got a new id, and close and confirm controls are now the clickable targets. The popup's binding still looks up the old ids, so it either fails to build or throws when the popup opens because a required view is missing. The popup should bind all its fields and click handlers against the current ids, so it opens normally and its density, mode, close and confirm controls respond to taps as before.

The binding class for CustomA4PrintSettingPopup does every lookup through Utils.findRequiredView or findRequiredViewAsType. Each call is required, so a missing id throws rather than leaving a field null. Right now the three density text views are looked up under tv_density_thin, tv_density_medium and tv_density_rich. The print-mode container is looked up as lv_print_mode. Two click-only views are looked up as ll_print_type and ll_paper_type. Each of these except the print-mode container keeps its view reference in a numbered field such as view2131366740 so that unbind() can detach the listener later.

The layout now uses different names for these views. The density choices are tv_chroma_thin, tv_chroma_medium and tv_chroma_low. The vertical print-mode container is ll_vertical. The two click-only targets are tv_close and tv_confirm. Other binding classes are getting the same kind of id renames in this sweep, for example PlpPrintActivity, A4SearchPrintPreviewActivity and ToolsEpenDefaultFragment. So the cause here is that the binding lags the layout, not that the popup's logic is wrong. If the old ids no longer exist, the build breaks. If some other layout still declares them, inflation succeeds but the lookup fails at runtime with IllegalStateException naming the field.

I'll point each lookup at the new id and leave everything else alone. The target field names stay as they are, including mTvDensityThin, mTvDensityRich and mLvPrintMode, and so do the descriptive strings passed to Utils. Renaming the fields would spread into the popup class and whatever reads them, which this task doesn't need. The odd pairing of mTvDensityRich with tv_chroma_low is deliberate. I'm mapping by position in the layout, not by name, but I still want to confirm in the layout XML that the "low" view sits where "rich" used to. The casts stay as they are. TextView for the chroma options, LinearLayout for ll_vertical and TickSeekBar for seek_bar all have to match the actual view types in the layout, or the cast fails on the same path.

Several other things still need a look. The popup's onClick probably dispatches on v.getId(). If it compares against R.id.tv_density_*, R.id.ll_print_type or R.id.ll_paper_type, those branches have to move to the new ids, or taps will silently do nothing. In particular, tv_close and tv_confirm now reach the same onClick, so the handler must recognise them. The comment above those two lookups still names ll_print_type and ll_paper_type and should be brought in line. Any other code that uses the old ids directly also needs checking.

The unbind() path should need no change. It works through the stored view fields, not through ids, so detaching listeners and nulling fields still covers the same set of views. Only the source of each reference changes.

A test should inflate the popup's real layout, bind it, and assert that no exception is thrown and that every bound field is non-null with the expected type. It should also perform a click on each of the five clickable views (the three chroma options plus close and confirm) and check that onClick receives the matching id and that the popup reacts: for example, the selected density updates, or the popup closes or confirms. Finally, it should unbind and confirm the fields are cleared, so that a repeated open does not hit stale references.